The singleton holders, SwitchSingletons among them, build each ComposableLambdaImpl with the lambda body first, then the tracked flag, then the integer key. That order does not match what the constructor expects, so the fields do not set up correctly. Every holder should pass the key first and the lambda body last, so these shared composable lambdas initialize the way the runtime intends.

Today SwitchSingletons builds four static ComposableLambdaImpl fields when the class loads. Each one passes a ComposableSlot entry (slot4 through slot7) first, false second and an integer key last. The constructor takes the key first and the block last, with the boolean tracked flag between them. So the current calls have the key and the block swapped. The false flag already sits in the middle and needs no change.

I could wrap the constructor in a helper that takes the old order. I prefer to swap the two arguments at each call, because the holders are thin and a wrapper would only hide the real signature. The same swap has to reach every similar holder: Chip, Tab, Badge, Divider, Snackbar, Slider, Fab, TopBar, Dialog and Button, plus any others. Each key must stay paired with its own slot. A test should load each holder, check that every field carries its expected key, and invoke it to confirm it runs the intended slot body.